The binge-next step in app.net.ActionConsumer (kind 6) and app.reactive.TaggedHandler drive the VOD skin through calls it does not answer: queueing the next program, reading its disabled features, clearing overlays before the card, and checking suspension. The VOD binge card needs these to work.

VodSkinView already has what these callers need. It has a nextContent field, a disabledFeatures list, hideOverlays(), which tells bingeController to hide its overlay, and isSuspended(). The callers use other names. The binge step reads the features list to see whether "binge" is disabled, clears overlays before it builds the card, and pauses the card's timer while the skin is hidden. TaggedHandler queues the next program, or null when a started player falls back to idle. I could rename the callers to the existing names, but the existing names are probably used elsewhere. So I add thin public delegates: bindProgram, getOverlays, prepareBinge and isHidden. Each forwards to the existing member, so there is one source of truth.

A null passed to bindProgram must simply leave nothing queued. getOverlays hands back the live list rather than a copy, which is fine for a contains check. PlayerController and PlayerSurface get matching aliases for the same step. Tests should pin down that bindProgram sets and clears nextContent, that prepareBinge reaches bingeController.hideOverlay, and that isHidden tracks isSuspended.